The payment password screen's handler matches network results on bare numbers (358, 359, 360, 361), so nothing in the code ties them to the request that produces them. If a code is renumbered elsewhere, the screen would silently stop reacting. The screen should recognise set and change results by named codes shared with the network layer, with the same toasts and close-on-success behaviour as now.

Right now the handler in PaymentPasswordActivity switches on msg.what using literal numbers. 358 and 360 show a success toast and call finish(), while 359 and 361 show the server's text or fall back to the generic failure string. The only thing linking these numbers to the set-password and change-password requests is a comment. Other screens do the same with 327, 513, 21, 81/82 and 0, so this is a project-wide habit, not a one-off. I'll point the cases at named constants in com.beldaren.app.constant.MessageCode, the way the other handlers are being converted, rather than declaring private constants in this activity. A local copy would just duplicate the mapping and could drift out of sync with whatever the network utilities send.

The catch is that a Java switch needs compile-time constants, so the MessageCode fields have to be static final ints. Their values must still equal 358–361, or the behaviour changes quietly. I also need to check that BeldaRenNetWorkUtils posts those same values for these requests. Nothing else changes: the toasts, the null/empty fallback for msg.obj, and the finish() calls all stay as they are. For a test, I'd post messages with each named code to the handler and confirm the right toast appears, that finish() runs only on success, and that an empty failure message falls back to the default string.